The province and city lookup breaks in two ways. After closeDB() is called, later queries fail instead of opening the data again. And if copying the bundled province and city database to the device is interrupted, the partial file stays in place for good, so city lookups keep failing until the app data is cleared. The same rule means a newer bundled database never replaces an older copy already on the device. Queries should work after closeDB(), and a half-finished or outdated copy should be replaced automatically with a full fresh one.

Right now getSQLiteDatabase copies the raw resource to DB_PATH only when no file exists there. Any existing file counts as good, however short it is. The byte loop and both stream closes run with no finally block, so an exception mid-copy leaves a truncated file and leaks both streams. closeDB closes the database but keeps the field set. Query paths probably test that field before reopening, which would explain why they skip reopening and hit a closed handle. So closeDB has to clear the field to null.

To recognise a finished copy, I want a marker that is written only after the copy completes. I'll stamp the opened database with setVersion(DB_VERSION). On the next call, if the file exists, I open it, read getVersion, close it, and delete the file when the version doesn't match. A cut-short copy never got the stamp, and a copy from an older DB_VERSION carries a different one, so both get copied again. That also covers the case the old comment admitted, where a changed raw resource never reached existing installs. I considered comparing file length with the resource, or copying to a temporary file and renaming it. The stamp fits better because it reuses the version the helper already has and also handles upgrades. It does rely on the bundled file not already carrying DB_VERSION as its user_version, which I should check. A file so damaged that opening it throws still needs a look. The copy moves into try/finally so the streams always close, and I make the method synchronized so two callers can't copy over each other.

The test should use the singleton. It calls closeDB and checks that getCityDTOByCityCode("310100") still returns 上海市. Then it closes again, overwrites DB_PATH with only the first 2048 bytes of the raw resource, and checks that the same lookup succeeds.